Consolidating a WSDL goes wrong when its imports are nested or its URLs are unusual. A schema or WSDL pulled in by an import resolves its own relative imports against the wrong base, so nested references fail or point elsewhere. The "imported" ExternalSchema entries record the namespace as their location instead of where the schema came from. A URL containing a query string with "&" or a quote produces XML that does not parse. Consolidation should follow nested relative imports correctly, record real locations, and cope with any URL. Both consolidation paths need the same behaviour.

In WsdlConsolidator, when an imported document has been fetched and parsed, the code recurses with processSchemaImports. It passes codeLocation.toString() as the base for whatever that document imports. codeLocation is probably the location of the importing document, not the one just loaded. Any relative schemaLocation inside the imported file therefore resolves against its parent's URL. That only works when both files sit in the same directory. The variable location, which the error message already reports, is probably the imported document's own resolved address, and it is the base to use. WsdlManager has the same flaw: it recurses with uri.toString() while resolvedUriStr is right there and is already stored as importedDocument.location. Both places need the fix.

The serialization step has a second problem. For imported schemas the maps are keyed by namespace. The ExternalSchema element writes importedKeys[i] into both location and namespace, so location is really a namespace. Each SchemaDocument already carries a location field, and I want to write that value instead. The included map appears to be keyed by location, so it can stay as it is.

Third, every one of these elements is built by string concatenation and then re-parsed. This covers ExternalSchema, ExternalWSDL, and the ConsolidatedWSDL root, whose url comes from baseUri. A location with a query string such as "?a=1&b=2" holds a raw "&", and XmlUtil.parseDocument will reject it. I considered building these elements with DOM calls and setAttribute, which would escape the values on its own. That would mean restructuring several builders in two classes that currently work by concatenation. A small private escapeAttribute helper in each class is less invasive. It replaces "&" first so the entities it adds for the other characters are not double-escaped, then handles "<" and the double quote. That is sufficient because every attribute here is double-quoted. I escape the location and url values, which come from URLs. The namespace attributes stay unescaped for now. The helper assumes a non-null value, so I should check that SchemaDocument.location and baseUri are always set before these paths run.

For edge cases: an import in a subdirectory that itself imports a sibling by a relative path should now resolve against the subdirectory. A WSDL served from a URL with a query string should consolidate instead of failing at parse time.

The test should stand up a loopback HttpServer that serves several documents by path and returns 404 for anything unknown. That way a lookup at the wrong base fails loudly rather than quietly reusing a parent. One case should nest a relative import one directory down and assert that the inner types end up in the output. Another should check that an imported ExternalSchema's location attribute equals the fetched URL, not the namespace. A third should use a base URL containing "&" and assert that consolidation succeeds and keeps the original value.